The logout test in PersonalTest still works around a missing "/activity/main" route. When completing the route fails, it registers a placeholder route group pointing at a generic Activity. The real main screen route is now registered, so the workaround is stale. It could also hide a broken or missing registration. The test should resolve the real main screen route and fail loudly if it is absent.

Right now logoutAsksThenEndsTheSessionAndGoesToTheMainScreen builds a Postcard for "/activity/main" and calls LogisticsCenter.completion. If that throws NoRouteFoundException, it adds a route group mapping the path to a plain Activity via RouteMeta.build and completes again. The comment ties this to issue 9, which was to deliver the main screen's route. With that route now in place, the catch branch should never run. Keeping it means a real regression, such as a dropped annotation or a missing generated group, would be silently covered by a fake target, and the test would still pass.

I'm reducing the setup to a single completion call so that a missing route surfaces as an exception straight away. That also makes the NoRouteFoundException, RouteType and RouteMeta imports unused, so they go. The Activity import may still be needed elsewhere in the file, so I'll leave it unless the compiler flags it. The rest of the test stays as is: it subscribes to SignalEvent and opens SystemSettingActivity. It should keep checking that logout ends the session and navigates to the real main screen's route.